Screens that expect their dependencies to be injected cannot get them, because the app's Application class does not expose the app-wide, singleton-scoped dependency graph. The Application should provide that one graph so each screen can build its own scoped part from it.

Today `Application` extends `android.app.Application` directly and does its setup in `onCreate`. Nothing on it hands out a dependency-injection component. Hilt-style injection code in activities and fragments probably looks up the application and expects it to be a `GeneratedComponentManager` so it can call `generatedComponent()`. Without that, injection has nowhere to start and probably fails at runtime.

I'll implement `GeneratedComponentManager<Any>` on the class myself rather than relying on a generated base class, so it keeps extending `android.app.Application` directly. The singleton component is an `AppComponent(this)` behind `by lazy`. That gives one instance no matter how many screens ask, and Kotlin's default lazy is synchronized, so concurrent first calls still share it. It also means the component is built on first request rather than at a fixed point in `onCreate`. That matters if something asks for it early, so its construction must not depend on work `onCreate` does.

Elsewhere, `AppComponent` must exist with a constructor taking the application, and the Qonversion startup is being reworked in `Payment`'s companion. A test should pin down that repeated `generatedComponent()` calls return the same object, and that a screen's component can be built from it.